The app's helper code is split across a loose `utils` package and `app.util`. Version, locale and device info lookups come from several overlapping classes. The purchase screen should get its app version from the same consolidated `app.util` helper the other screens now use, so there is one source.

BuyMemberActivity builds the post parameters for the IAP items request with a platform, userId, appVersion, region and lang. appVersion comes from AppInfoUtils.getVersionName in the old `utils` package. The helpers from that package are being folded into `app.util`. In the settings, feedback and member-services screens, version and language lookups move to LocaleUtils, and the device id moves to AppUtils. So this screen needs to import LocaleUtils and call its getVersionName. It should not keep pointing at a class that is going away. I'm deliberately keeping getVersionName here rather than switching to getAppVersion, which the settings and feedback screens use. The IAP endpoint should keep receiving the same value, and the two methods may not return the same string.

This depends on LocaleUtils actually providing getVersionName with the same behaviour as before, which I still need to confirm. The hard-coded "en" region and lang stay as they are. A test should check that the appVersion parameter sent to the items request equals the installed version name.